The enhanced tree cell fails when it is used without optional pieces. If no graphic is supplied for an item, starting an edit breaks. If no context-menu creator is configured, right-clicking a filled cell throws. Both should work quietly, so the cell can be used with less setup.

When editing starts, the cell saves the current graphic in graphicEditingBackup and then wraps getGraphicNode(getItem()) and the textField in a new HBox. When the cell has no icon for the item, getGraphicNode probably returns null. JavaFX panes generally reject null children, so the HBox constructor would fail there. I'll store the node in a local variable and build the HBox with only the textField when it is null. Dropping the graphic from the editing view in that case matches what the cell shows when it is not editing, since updateItem also sets getGraphicNode(item).

The context-menu handler has the same kind of problem. updateItem binds a lambda that calls _contextMenuCreator.accept without checking for null. I'll put the null check inside the lambda rather than skipping setOnContextMenuRequested altogether. That way the handler still replaces the one bound for the previous item, and a creator that becomes available later is probably picked up. Tests should start an edit on an item with no graphic and check that the HBox holds only the text field. They should also fire a context-menu request with no creator set and check that nothing is thrown.